Fragments built on the shared BaseFragment have drifted. Each one imports the base class from its old package, names its view-setup hook differently (initView, setupView2, setupViews, configureScanner), and keeps its view model private or protected. The base can't count on one setup entry point or reach the view model, so every screen, including the dashboard detail web view, should follow one contract.

DashboardDetailFragment extends BaseFragment<ToolbarWebViewBinding, StateViewModel, …>. Right now it imports BaseFragment from base, does its toolbar and web-view setup in initView, and holds its StateViewModel as a private val built through viewModels with createViewModelFactory. The other fragments mix several hook names and view-model visibilities. The base class is moving to app.base and is being unified around a single setupView(binding, context) hook plus an abstract viewModel that subclasses override. This fragment has to follow, otherwise it no longer compiles against the new base.

So I'm changing the import to app.base.BaseFragment, renaming initView to setupView and leaving its body alone, and turning the private viewModel into an override. I'll keep the by viewModels delegate and the factoryProducer, so how the model gets created stays the same. The activity-scoped sharedViewModel, which provides the URL, stays private because the base class doesn't declare it. When no URL arrives, the existing behaviour holds: only the toolbar gets set up. The other fragments need the same edits, and I should check that none of them still overrides a hook name the base no longer has. A test should confirm the fragment still sets up its toolbar through setupView, and loads the shared URL when one is present.